DeviceModelCollector no longer fits the shared collector base. That base now declares the collector ID, config key and friendly name as Java-style abstract getter methods, not Kotlin properties. The collector has to build again and report exactly the same ID, config key, name and model value.

Today DeviceModelCollector overrides collectorID, configKey and friendlyName as vals with custom getters. With the base class in Java, there are no Kotlin properties left to override. It declares abstract getCollectorID(), getConfigKey() and getFriendlyName() methods, and Kotlin does not let a property override those. So I turn each one into a plain function override. The values stay as they are: CollectorID.DeviceModel, ConfigKeys.enableDeviceModelFeature and "device_model". The doc comment says they must stay consistent with DeviceModelModel, which writes under DeviceModel's static field, so a drifted ID would quietly break serialization. The same pattern applies to the sibling collectors, such as manufacturer, language, time zone, sensors, cores, display, memory and product. Any that still overrides a property will fail to build.

In runCollection I read buildInfo.model instead of calling getModel(). This is probably because the BuildInfo wrapper's accessor now reads as a property from Kotlin, but the wrapper still needs a look. A test should pin the three identity values. It should also check that runCollection wraps whatever model a stubbed BuildInfo returns, read fresh on each call.